The script test checks the speaker's red name and the line break after the greeting with two hand-written nested pixel loops, each carrying its own colour condition. These are hard to read, and the menu tests about to be written need the same kind of screen check. The wanted outcome is that each assertion reads as one short claim about a screen region and a colour.

Today the test has two loops. The first sets a flag if any pixel with x from 14 up to 40 and y from 246 over a line height has a red channel (`c >> 16`) above 0xC0 and green and blue below 0x60. The second scans x from 140 up to 226, starting at y 248 and ending where the first region ends, for a pixel whose channels all have their top two bits set, meaning a whitish pixel. I want one helper on `Play`, next to `pixel`, that takes a box (x, y, width, height) and a target colour and reports whether any pixel in it is near that colour. For each channel, a strong wanted value (above 0x80) needs the pixel's channel above 0xC0, and a weak one needs it below 0x60. That way pure red and pure white both read naturally at the call site.

The boxes carry over as 14, 246, 26 wide, one line high, and 140, 248, 86 wide, `Fonts.lineHeight - 2` high. The white test gets a little stricter: a channel of exactly 0xC0 used to pass the bit mask but fails "above 0xC0". Masking each channel with 0xFF also keeps any alpha byte out of the red check, which the bare shift did not. The assertions themselves stay the same: the name is red, and the rest of the first line is empty.